When the version is set on the basic-info manager before any cached info exists, reading it back does not return the value just set. A freshly set version should be persisted and readable right away, even on a clean install with an empty cache.

Right now `setVersion` opens a Realm transaction and calls `info.setVersion(version)` on the info object. If nothing has been cached yet, `info` is probably a fresh, unmanaged object. Setting a field on it inside `executeTransaction` writes nothing to Realm, so a later `getVersion` that reads the stored record still returns nothing. The fix is to call `r.copyToRealmOrUpdate(info)` in the same transaction. That inserts the record when it is missing and updates it when it already exists, so one path covers both cases. I need to check that the model has a primary key, since `copyToRealmOrUpdate` requires one. I prefer this over creating a managed object first, because the existing try/catch with `ErrorReporter` stays as it is.

The test should start from an empty store. It deletes the Realm file named by `REALM_FILE_NAME`, gets the singleton, sets "3.3", and asserts that `getVersion` returns "3.3". One thing still needs a look: the singleton may hold state from earlier tests, which could affect this one.